On the Outstanding screen, tapping a party after a search can open the wrong party's bills. If I type a search that finds matches and then clear the text, or pick an area in the filter dialog, the list updates correctly. But tapping a row still opens a party from the old search results. The party that opens should always be the one on the row I tapped.

onItemClickPDC decides which list to read from the `val` flag. When `val` is true it picks the row from the search results (partyInsearch / filterAreaPartySearch). Otherwise it uses partyOut. A typed search with at least one hit sets `val` to true. Nothing sets it back when the list goes back to showing partyOut. Two paths do this. One is loadAdapterr, which the cleared-text case probably goes through. The other is the area-selection done handler, which rebuilds partyOut from the checked areas. After either one, `val` is still true, so the click handler indexes a stale search list. That list no longer matches what is on screen.

I could make the click handler ask the adapter for the tapped item. The smaller fix, and the one in line with the existing design, is to keep `val` truthful. I reset it to false in loadAdapterr, because that method always shows partyOut. In the area handler I also clear filterAreaPartySearch and reset `val`, since earlier search results no longer apply once partyOut is replaced. I'll update the comments on `val` and loadAdapterr to say the flag means the list currently shows search rows. The test needs to cover both paths. After a search with a hit and then clearing the text, the first row must open Apollo Chemists. After a search followed by choosing North Zone, the second of two rows must open Lifeline Medicos.